The invoice form view model keeps its failure text in a state field called `selectedLine`. Nothing about that name says it holds an error, so readers can take it for a line selection. The state should be named for what it is, an error message, with unchanged behavior.

The state field `selectedLine` in `InvoiceFormViewModel` is a nullable string that starts as null. `CreateInvoice` clears it on success and `LoadMisaCatalog` clears it before fetching items, and both set a Vietnamese failure message in their catch blocks. The list screen lambda reads it and, when it is non-null, adds a text item after the optional submitting item. The comment there even calls it the "selected line", which misleads anyone reading the item order. I want a name that matches the use, so I rename it to `errorMessage`.

The field is public, so the field declaration, its initializer, both use cases and the screen read all have to change together. Any other readers elsewhere in the project still need a search. I also fix the comment about on-screen order. Behavior stays the same: same null default, same messages, same item position. A test should check that a failed create or catalog load shows the message item and that a later success clears it.